The Plane constructor's assertion rejects any plane whose normal has a zero component. That rules out ordinary planes such as axis-aligned ones with normal (0, 0, 1). It should reject only a degenerate normal whose components are all zero, so valid planes can be built.

Right now the constructor asserts that each of _normalX, _normalY and _normalZ is non-zero according to Common.isZero. The doc comment repeats that rule. But a plane only needs some non-zero normal, and the common axis-aligned cases have two zero components, so they trip the assertion. What matters geometrically is whether the whole vector vanishes. So the condition should fail only when all three components are judged zero, which is the negation of the three isZero checks joined by "and". I keep the check per component with Common.isZero and do not compute the normal's length against a tolerance. That stays consistent with how the class already judges zero and leaves the stored coefficients unnormalized, as the comment says.

I update the doc comment to say at least one component must be non-zero. A test should build the axis planes, for example normal (1, 0, 0) or (0, 0, 1), and check they pass the assertion with the right valueAt. It should also check that (0, 0, 0), or values Common.isZero treats as zero, still triggers the assertion.